When a user taps a concern on the home screen, the products list that opens does not reliably receive that concern's id and name under the keys it reads. The list should open filtered to the concern, titled with its name.

Today the click handler in ConcernsSection builds a Bundle with literal keys: the concern's int id goes under "Brand id" via putInt, and its name goes under "Screen Name". It then hands the Bundle to callback.restoreState. BrandsSection, HomeSectionViewModel and HomeFragment2 also assemble these navigation bundles, and each spells the keys its own way. Some use literals and some use StringDecoder.decode with differing arguments. I am moving all of them to one shared set of decoded keys, one for the brand, one for the title and one for the collection. That way the keys come from a single place and cannot drift from what the products list expects. I can't verify that the literals already matched what the list reads, so I'm aligning them with the others instead of leaving them.

The concern id stays an int under the brand key, while BrandsSection puts a String there. The products list probably reads that key with one type, so whether an int id is picked up needs a look. The early return when the callback is null stays as it is. A test should tap a concern and check two things: the opened list shows that concern's products, and its title equals the concern's name.